Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds or time runs out" polling helper. I want one shared definition that every test uses, so the copies cannot drift apart and new tests do not paste it in again.

Today PlayFromCardTest and several other test classes each declare an identical private runUntil(millis, done). It loops against a wall-clock deadline. On each pass it idles the main looper for 20 ms through shadowOf, returns true as soon as done() holds, and otherwise sleeps 20 ms so background threads can progress. At the deadline it returns one last done(). A fix or timing tweak would have to be made in every copy.

I will move it into a single top-level function with the same signature and body, so callers stay unchanged and timing does not shift. A shared base test class would also work, but it forces inheritance for one helper. After the move, java.time.Duration, and in some files android.os.Looper, are no longer needed. I still need to check, file by file, whether shadowOf and Looper are used elsewhere before dropping those imports. Each caller also needs access to the shared function. Some will need an import of unnamed.runUntil, and others may already share its package, which I need to confirm. No new test is required: the existing playback, widget, voice-search, media-browser and focus-loss tests exercise the helper, and they should pass exactly as before.